Tests that share one JVM leak UI and billing static state into each other. The selected menu item, the current fragment tag, filter and calendar reset flags, and the billing singleton carry over between tests. Each test should start from the state a fresh app process would have, so results don't depend on test order.

The abstract AppTest base already has a @Before step that walks static fields by reflection. It clears the Map ones and nulls the boolean[] ones, and probably handles other collection types in the branch before that. That generic sweep misses static fields whose process-start value isn't empty or null. RootActivity.mPressedMenuId starts at R.id.genius_btn and sFragmentTag starts at "genius_fragment". The flags sResetFilters on FavoritesFragment and sResetCalendar on TodayFragment start true. BrowseFragment.sFiltersInfo and the BillingHelper.sInstance singleton should start null. Because these survive between tests, a test that navigates or changes filters changes what the next test sees.

I'll restore each of these explicitly to its start value in the same @Before. The RootActivity fields can be assigned directly. The fragment and billing fields are probably private, so a small reflective set helper that calls setAccessible is the simpler route than widening their visibility. I still need to check the names and start values against the real declarations. A test should show that a second test sees the genius tab and fresh filters whatever ran before it.